AccessibilityUtils exposes several overlapping helpers for the same few jobs: making a view focusable for TalkBack, resetting its accessibility delegate, and marking headings. Call sites pick among them at random, and the scrolled-to-top layout callback is named `s()`. I want the history order list to use one clear name for each job.

In HistoryOrderFragment the order RecyclerView is set up with `applyAccessibility` and then `applyAccessibilityDelegate`. Other screens do the same two things under different names, such as `initAccessibility` and `initAccessibilityFocus`, or `makeFocusable`, `setAccessibilityFocusable` and `setupAccessibility`. With that many near-duplicates, nobody can tell which one to use. The scroll listener calls `commonLayout.s()` once the view comes within 24dp of the top while a pending scroll-to-top flag is set, and the name `s` says nothing. I will switch this fragment to `setImportantForAccessibility(mRcvOrderList, true)` and `resetAccessibilityDelegate(mRcvOrderList)`, and call `onScrolledToTop()` in place of `s()`.

The existing `setImportantForAccessibility(view, false)` already has a boolean form, so I reuse it rather than add another helper. The old helpers have to be removed across the project, and every caller has to be updated along with this file. That covers OrderListFragment, ProfileFragment, the card views and the adapters. I still need to check that each old helper really did the same thing as the one replacing it. A TalkBack check on the list should show that focus and announcements on list items stay as they were, and that reaching the top still fires the callback only once.